The sounds preview test waits a fixed 100 ms after the first preview's audio arrives, then assumes playback has finished before picking the sound for a scene. On a slow machine that guess can fail and make the test flaky. The test should instead wait until the first preview has actually ended.

Right now the test registers an audio data listener on ShadowAudioTrack that copies every buffer into `played`. It polls until 8820 bytes have arrived, sleeps 100 ms, and then asserts on the bytes before going on to pick the sound for a scene. The 100 ms sleep only hopes that the first preview's playback thread has written its last buffer and ended. If that thread is late, the next preview can overlap it, or stray writes can land in `played` after the assert, so the test depends on timing.

The listener runs on the thread doing the playback. So I'll keep that thread in an AtomicReference when the listener fires and join it, which waits exactly until the first preview has played out. This is better than a longer sleep, which is still a guess. By the time we join, the polling loop has seen data, so the reference should be set. If playback never starts, `get()` returns null, and joining then throws. That is an acceptable failure for the test. It also probably assumes each preview plays on its own thread that ends when done. I need to confirm that in the player code.